Composable layout code in the app declares modifier locals with the opaque type f0.p_2. Readers cannot tell at a glance that these values are UI modifiers. They should be declared with a clear, readable modifier type so the layout code is easier to follow and maintain.

In the picker content lambda, the row's materialized modifier comes from f0.a_2.d(composer5, modifierCompanion) and is stored in a local typed f0.p_2. The same pattern shows up in the action card, the card content, the play/pause icon, the subtitle title content and the profile item card. There, the padding, background, size and materialized modifiers all carry that unclear name. The name says nothing about what the value is, which makes the node-setup code harder to read. I will declare these locals with app.ui.Modifier instead, adding the import in each file.

This is a type-name change only. The calls that produce and consume the values stay exactly as they are, so the composer sequence and node setup should not change at all. What needs checking is that the readable type really is the type those factories return, or a supertype of it, and that the methods receiving the value accept it. If that does not hold, compilation will fail. It is probably worth checking the other files not covered here for the same pattern. A build plus existing UI tests that render these composables should be enough to confirm nothing moved.